The event router is meant to log every in-app messaging event it sees under the "FIAM.Headless" tag at debug level, as "Event Triggered: " followed by the event, and then hand the event on unchanged. Nothing checks this today, so a rework of the subscriber plumbing underneath could drop the log line, log the wrong text, or lose or reorder events without anyone noticing. A test should lock this behaviour in.

EventRouter takes a stream of events and a SwitchCallback. As I understand it, it adds a logging step and then passes each item, and finally the completion, to whoever subscribes. Nearby, LifecycleSubscriber is being reworked: its onSubscribe hook goes away, the error hook now receives the error, and a terminate hook runs after either end. EventRouter probably sits on top of that plumbing, so I want to pin down what it does from the outside before or while those hooks move. I still need to check exactly how it is wired. The simplest check drives it from the test class that already covers SwitchCallback and ActionRouter, using an IterableStream over two event names and a plain EventObserver that records what it gets.

The test should assert that the observer receives "compass_open", then "settings_open", then completion exactly once, with no error. Under Robolectric, the debug log call may be dropped unless the tag is marked loggable, so I call ShadowLog.setLoggable for "FIAM.Headless" at Log.DEBUG first. I then collect the messages ShadowLog holds for that tag and compare the whole list, so that a missing line, an extra line (for example one for completion) or the wrong prefix all fail. The observer's onSubscribe requests nothing. I expect the stream to push the items anyway, but I still need to check how IterableStream and its second argument behave.